Opening the weight chart from the web page crashes the app when the page sends no user id. The web view also loads any http content inside https pages. The chart should open without an id, and mixed content should follow the standard compatibility behaviour instead.

In the command switch, case 10 starts WeightChartActivity and always calls Integer.valueOf(param) to put USERID into the intent. When the page sends an empty or null param, that call throws NumberFormatException and takes the activity down. I guard it with TextUtils.isEmpty, which covers both null and "". When there is no param, the intent carries no USERID. I still need to check that WeightChartActivity falls back to a sensible default, probably the current user, when the extra is missing. A non-numeric but non-empty param still throws. The guard is aimed at the missing-id case, not at malformed input. I prefer it to a broad try/catch so that real bad data stays visible.

For the WebSettings, the API 21 branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The comment about allowing mixed https and http content no longer fits, so I drop it. Tests should check two things: that an empty param opens the chart without a crash, and that the existing pages still render their http images under compatibility mode.